The shared state that carries a tapped push notification into the notification screen uses misleading names (isFenceLoaded, lastVin, lastEngineNo). They really hold the push message's details and title. Rename them to describe the pending notice so the launch flow is readable. Behaviour must not change.

Today the push receiver sets AppState.isFenceLoaded to true. It stores the message details in lastVin and the title in lastEngineNo, then starts WelcomeActivity. WelcomeActivity and LoginActivity check all three fields and forward them to NotificationActivity as NOTI_EXTRA and NOTI_TITLE. NotificationActivity clears the flag and lastVin, and the reset method in AppState nulls all three. The names suggest geofence and vehicle data, and the comment in WelcomeActivity even calls them a VIN and an engine number. That is wrong and invites misuse. I'm renaming them to hasPendingNotice, pendingNoticeDetails and pendingNoticeTitle and updating the comment. A separate holder class would be the bigger option, but renaming keeps the change mechanical.

Every reference has to move together: the receiver, both launch activities, NotificationActivity and the reset block. A grep for the old names should come back empty. NotificationActivity still leaves the title set after clearing, which is the same as before. A test should check that a pushed notice still routes to NotificationActivity with the same extras, and that the reset clears all three fields.